When Android reports no running tasks, the check for whether the game is in the foreground should treat the game as being in the background. It must neither crash nor claim foreground. Notices and ads depend on this answer, so a wrong or failing result breaks their behaviour.

The foreground check in `checkBrowser.isRunningForeground` probably reads the running-task list from the activity manager and inspects the top entry. It likely does so without first confirming that the list has anything in it. When the list is empty, that either throws or falls through to a "foreground" answer. Both are wrong for a caller that only wants to know whether to show something. I want to guard the empty case, and a null list too, and return false before touching any entry. Wrapping the whole method in a broad catch would also stop a crash, but it would hide real errors and leave the meaning of "no tasks" implicit. An explicit early return states the rule directly.

The test needs a context set through `GraphObject.getInstance().setContext(app)`. It also sets `AdInfo.getInstance().sCheckpackage` to "0". I'm not sure what that field means, but it probably selects the task-based path. The test environment's activity manager probably reports no tasks by default. So the test should pin down that the call returns false and does not throw. I still need to check whether other callers of `isRunningForeground` assume a non-empty task list elsewhere.